The my-mission placeholder binding no longer compiles. It reads several values straight off `MyMissionPlaceholder` and its nested `Action` as public fields: description, both actions, primary color, each action's text resource, and each action's callback. Those model properties are no longer exposed as fields, so the build breaks. The same problem shows up in other bindings (barcode input, simple input, round-prep summary and others).

The binding should read these values through the models' accessors. The placeholder must behave exactly as before: the same text, colors and button labels, and tapping either button must still run its action.

Today `executeBindings` copies `placeholder.descriptionRes`, `actionOne`, `actionTwo`, `primaryColor`, `imageRes` and `textRes` into locals, but only when `placeholder` is non-null. It then reads `actionRes` from each action that is non-null, so a missing action leaves that button's text resource at 0. The click handler works by `sourceId`: 1 reads `placeholder.actionOne`, and 2 reads `actionTwo`. If the action exists, it calls `action.invoke()` and casts the result to `kotlin.Unit`. All of these are direct field reads. They only compile while the Kotlin side exposes the properties as fields. Now that it exposes them as properties with generated getters, the field references no longer resolve.

The fix that changes the least is to use the accessors Kotlin generates: `getDescriptionRes()`, `getActionOne()`, `getActionTwo()` and `getPrimaryColor()` on the placeholder, and `getActionRes()` and `getAction()` on `Action`. Another option is to put field exposure back on the models. That would undo the reason the models changed and leave the bindings tied to field layout, so I'm not doing it. The same switch is needed in the other bindings: `isNumeric()` and `isPreparationComplete()` follow Kotlin's naming for `is` properties, and everything else uses `get…`. In the other bindings I also update the flag-mapping comments that name `getPrimaryColor()`, so they match the new reads.

I'm leaving `imageRes` and `textRes` as field reads. They probably are still exposed as fields, which would explain why only some reads break. I need to check the `MyMissionPlaceholder` declaration to confirm, and do the same for `nrOfItemsBreakdown`, `nrOfScannablePackages`, `nrOfScannedPackages` and `notDispatched` in the summary item. All the null guards stay where they are. A null placeholder still gives defaults, a null action still gives a 0 resource and a click that does nothing, and the `(kotlin.Unit)` cast on the callback result is unchanged.

A test should bind a placeholder that has both actions and check the description, image, text, tint and both button labels. It should also cover a placeholder with one action missing, where that label resource stays 0, and a null placeholder. Clicking each button should run the matching callback exactly once. Clicking a button whose action is absent should do nothing and not crash.